On the attendance calendar, switching to a month whose attendance list has not loaded yet keeps showing the previous month's day details, such as the calendar list, work type, work time and holiday info. Those stale details should not appear for the newly selected month. Separately, opening an amend application for a day that has no work times crashes the screen. It should open normally instead.

Right now, when the loaded attendanceDataList belongs to a different month than calendarView.selectedCalendar.month, the code returns early and leaves the views as they are. It decides this from substring(4, 6) of the first entry's workDate. Because nothing is reset, recycleCalendar, tvWorkType, tvWorkTime and recycleHolidayInfo keep whatever the last month rendered, which is misleading. I want to set all four to GONE before returning. I don't want to clear their adapters, because hiding them is enough, and the normal path probably makes them visible again. I still need to check that it does, or they would stay hidden for good.

When building AttendanceApplicationAmendParam, data.workTimes!! throws whenever a day has no times recorded. Passing an empty string lets the amend flow start anyway. A test should cover both cases: switching to a month with mismatched data hides the detail views, and amending a day whose workTimes is null doesn't crash.